In the news detail screen, `bindComment` takes a layout id for any comment slot but calls that id `commentId` and the looked-up view `firstComment`. Readers mistake it for a comment's data id and think only the first slot is affected. The names should say what they hold, with no change in behavior.

Right now `bindComment(int commentId, TextRecord commentDetail)` passes `commentId` to `findViewById`, so it is a view id for a comment slot, not an identifier from the comment record. The `RelativeLayout` it finds is called `firstComment` even though the method binds whatever slot it is given. It makes that slot visible, finds `R.id.comment`, `R.id.user_name` and `R.id.layout_reply_comment` inside it, and hides the reply layout. I'll rename the parameter to `slotId` and the local to `slot` so both describe a container view. The lookups, the visibility calls and the null-name handling stay exactly as they are.

The parameter name is not part of the Java signature, so callers don't need to change. Since this is only a rename, no new test is needed. The check is that each comment slot still shows its text and name with the reply layout hidden. I'm doing the same kind of renaming in other files, such as the menu items in the review fragments and the link strings in the terms screen.